The widget configuration screen and the widget provider each hard-code the same literal offset, 843, when building the per-widget click PendingIntent that starts the QR update service. The two places only work together because both happen to use that number, and the comments restate it. If someone changes one and forgets the other, each widget ends up with two separate click intents, and the tap toggle breaks without any error. The offset should live in one place that both sites share. While touching this, the configure activity's redundant local `context` alias and a few unclear local names elsewhere should be tidied.

Right now, in `onBuildingSelect`, QRWidgetConfigureActivity builds an Intent for QRWidgetUpdateService that carries the widget id. It then wraps that Intent in `PendingIntent.getForegroundService` with request code `mAppWidgetId + 843` and `FLAG_UPDATE_CURRENT`. QRWidgetProvider builds its click intent with `appWidgetIds[it] + 843`. The comments explain why this matters. Extras take no part in PendingIntent matching, so the request code has to differ per widget. Both sites also have to compute the same code so that they refresh a single PendingIntent instead of creating two.

The weak point is that this agreement rests on a bare literal repeated in two files. Nothing ties them together except a comment that says "the same formula". I want one named value, `QRWidgetUpdateService.QR_SERVICE_REQUEST_CODE`, and I want both sites to add the widget id to it. The service is the natural owner because these PendingIntents exist to start it. A shared helper that builds the whole PendingIntent would also work. Still, the two call sites build their Intents a little differently, and a constant is the smallest change that removes the duplication. The constant needs to be declared on QRWidgetUpdateService, probably in a companion object, and I need to check that it keeps the value 843. If the value changed, widgets already placed would get a different request code, and their existing PendingIntents would not be updated in place until the next refresh. The comments in both files should name the constant instead of the number. The worked example in the activity comment ("widget 12 … 855") goes away, since it only restated the literal.

In the same activity, `setupBodyUI` declares `val context: Context = this` and passes it to `QRMobileKeyStorage.getInstance`, `LinearLayoutManager` and `DividerItemDecoration`. It is only an alias for the activity, so I pass `this` directly and drop the `android.content.Context` import, which nothing else in the file uses. I need to make sure each of those `this` references really resolves to the activity. The `LinearLayoutManager` and `DividerItemDecoration` calls sit inside an else branch, and I should check that the branch is not inside a lambda or object where `this` would mean something else. The adapter constructor on the next line already passes `this`, which suggests the scope is fine.

The other files get naming cleanup at the same time. `removeWidgets` takes `widgetIds`. `getWidgetIds` uses `widgetIds` and `unitIdsByWidget`. In the service, `bStop` becomes `shouldStop` and `tmpWidgetId` becomes `requestedWidgetId`. None of this changes behaviour. The toggle logic in `onStartCommand` and the order of `resetWidget()` before `clear()` stay exactly as they are.

A test should pin down that the configure activity and the provider produce matching PendingIntents for the same widget id, and different ones for different ids. Concretely, after configuring widget N and then running the provider update for N, there should be only one click PendingIntent for that widget, and it should carry extra N.